Text highlighted with the rounded coloured background never wraps. The highlighted run is laid out as one unbreakable unit, so a long highlighted phrase (for example a trivia question or answer) runs off the edge of its view or forces odd line breaks around it. Highlighted text should wrap across lines like normal text. Each line should still get its own rounded background of the same colour, reaching the same padding past the text on the left and right, with the same corner radius.

ColorSpan currently extends ReplacementSpan. getSize measures the whole spanned range plus twice the padding and copies the paint's font metrics. draw paints a rounded rect from x to x + textWidth + 2·padding, then draws the text itself at x + padding. Because a ReplacementSpan replaces its range with one opaque unit, the layout cannot break inside it, and that is why long highlighted text never wraps. Any ReplacementSpan subclass has this limit, so tweaking getSize will not fix it.

I will make it a LineBackgroundSpan instead. The layout then keeps drawing and wrapping the text as usual, and drawBackground is called once for each line. In drawBackground I measure that line's text from start to end with trailing whitespace trimmed, so a space before a break does not widen the box. I draw the rounded rect from left − padding to left + textWidth + padding, between the line's top and bottom, with radius padding, and then restore the paint colour. This has a tradeoff: the old span reserved the padding as width, and the new one reserves none. The background now bleeds padding pixels outside the text bounds, so the host view probably needs matching horizontal padding or the edges will be clipped. That still needs a look.

Two more limits. The rect is anchored at left, so it assumes left-aligned, left-to-right text. LineBackgroundSpan applies per paragraph, so the span should cover whole lines rather than a fragment in the middle of a line. Tests should check that long spanned text wraps to several lines, that each line gets its own background sized to its trimmed width, and that the paint colour is restored afterwards.